The TV UI tests depend on the Compose test rule, and they do not behave. The rule's test dispatcher resumes the screens' coroutines on the I/O threads that did the work, and the player cannot be used from those threads. The catch-up tests also hand-roll the same setup as the other screen tests: a wait for startup, the long press and key path into the quick menu, and a sleep before each half-hour programme change. The catch-up tests should run on the shared TV driver without the rule, and should check the catch-up list the way a remote user actually moves through it.

Today CatchupScreenTest creates its own `createEmptyComposeRule`, builds `TvDriver(rule)` lazily inside `open()`, and keeps the driver in a nullable field that teardown closes with `d?.close()`. `open()` first sleeps when the next half-hour change is under 120 seconds away. It then waits on `catalogService!!.startupState` through `rule.waitUntil`, casting `d.app` to `TvApplication`. To reach the catch-up tab it holds DPAD_CENTER, waits for "Guide", presses right twice and presses OK. The playback test also calls `rule.waitForIdle()` between Back presses and clicks the dialog's "Back" button through `rule.onNodeWithText(...).performClick()`.

The driver is being rebuilt without the rule. Its test dispatcher resumed coroutines on the I/O threads that finished the work, and the player can't be touched there. The driver will instead run the activity's main looper itself and collect compose roots through `ViewRootForTest.onViewCreatedCallback`, so dialogs are covered too. That means `TvDriver` takes no argument. This test can hold the driver as a plain `val d = TvDriver()`, and teardown becomes `d.close()`. Every `d!!` goes away. The startup wait moves to `d.waitForStartup()`, which drops the cast to `TvApplication` here. The quick-menu path moves to `d.quickMenu(2)`. LiveScreenTest uses `quickMenu(1)` for the favourite toggle, so the index is the entry to the right of the first one. The compose rule's click becomes `d.click("Back")`. The explicit `waitForIdle` calls go, because the driver's key sending is expected to settle the looper itself. I'm also dropping the half-hour sleep, as LiveScreenTest does. I still need to confirm that nothing in the catch-up assertions breaks if a programme boundary passes during a run.

The day-list test needs more than mechanical edits. It currently asserts that `shownStarts(d)` equals every first-day programme at once. That only holds if the whole lazy column is laid out together. Once the driver does its own layout, only the rows near the focus are likely to be present. So I'll add a helper, `walkDay`. It presses right into the programme column, then presses down `rows - 1` times, collecting each start time the first time it appears, in order. The result is what a person scrolling the day would pass, and it compares directly against the expected starts.

For the oldest day, the old code pressed right, then down to the last row, and waited for the last start to appear. After the first walk, focus now sits in the programme column. So I press left to return to the day column, press down `days.size - 1` times, and walk that day. The archive-cut check also changes. Before, it asserted that the cut programme's day is the oldest day, and separately that its time is not shown. Now it asserts only that the cut programme is not both on the oldest day and among the times walked. This allows the cut to fall on the previous calendar day near midnight, while still catching a programme leaking past the window.

`walkDay` has two edge cases. A day with a single programme means zero down presses, which `repeat` handles. Duplicate times are skipped, so a row that stays visible across presses is counted once. Two programmes on the same day with the same HH:mm start would collapse into one entry, but the schedule shouldn't produce that.

The tests should still establish that the day labels match the distinct expected days in dd/MM/yyyy. They should establish that both the newest and oldest days list exactly their expected starts in order, and that the programme which began before the three-day window is absent. They should also establish that Back from fullscreen, then Back again, asks "Exit playback?", and that choosing Back there lands on the programme in the archive.